The partnership URL journey data names its fields with origin/destination and "date" wording, while the itinerary journey it is built from speaks of departure/arrival stations and times. The two models should use the same vocabulary, so the mapping between them reads one-to-one and is harder to get wrong.

Today `toPartnershipJourneyDomain` copies a `JourneyDomain` into `PartnershipUrlJourneyDomain`. It maps `departureTime` to `departureDate` and `arrivalTime` to `arrivalDate`. Departure-station name and coordinates go to `origin*` fields, and arrival-station name, country code and coordinates go to `destination*` fields. The values are correct, but every field on the target is named differently from its source. Once `PartnershipUrlJourneyDomain` takes the departure/arrival time and station naming, this mapper must use the new parameter names or it won't compile. The values it passes stay exactly the same.

I keep named arguments rather than switching to positional ones. There are nine parameters, and the names, latitudes and longitudes probably share types, so a positional call could swap values silently. Whatever reads these properties to build the partnership URL, and the existing tests, probably need the same rename, and I still need to check them. A test should confirm that each source value lands on its matching field. It should check in particular that departure and arrival coordinates are not crossed, that latitude and longitude are not crossed, and that the country code comes from the arrival station.